Network services are obtained in several inconsistent ways across the app. Some callers go through `ServiceRegistry.ServiceFactory.create`, others through `ServiceRegistry.getService`, `ServiceRegistry.Factory.create` or `ServiceRegistry.serviceFactory.get`. Some of them import `ServiceRegistry` from different packages (`network`, `ia`, `service`). All of them should reach Retrofit services through one factory with one `create(Class)` call. Then there is a single place that builds API instances, and a reader can find out how any request gets its service.

In this view model, the four private request helpers (add member, query member list, query member types, update member) each call `ServiceRegistry.ServiceFactory.create(DietitianMemberApi::class.java)` inside `withContext(Dispatchers.IO)`. Each wraps the call in a try/catch that turns exceptions into `RespDataJavaBeanError` or `RespDataJsonObjError`. Other callers reach what is probably the same capability under other names, such as `getService`, `Factory.create` or `serviceFactory.get`. The root of the problem is that there is no single agreed entry point.

I want every caller to go through `network.ServiceFactory.create`. Renaming `ServiceRegistry` at every use site would touch many lines. Instead I import `network.ServiceFactory as ServiceRegistry`, which keeps the local name stable. Each call site then changes by one token, from `ServiceRegistry.ServiceFactory.create` to `ServiceRegistry.create`. The alias could confuse a reader into thinking a registry still exists. I accept that for now to keep the edits mechanical. A later rename can remove the alias.

The other files that used `getService`, `Factory.create` or `serviceFactory.get` need the same import alias and the same switch to `create`. That includes the ones importing from `ia` or `service`. The rest still need a look, to confirm that nothing else references the old packages. One thing to check: `create` must return an equivalent service for `DietitianMemberApi` and the others. Whether it caches or builds fresh is probably unchanged, but I should verify. The error mapping in the catch blocks stays the same. A test should pin down that each member request still hits `DietitianMemberApi` through the factory, and that a thrown exception still yields the same error object.